When a FacilityImage is passed through a Parcel, for example between activities or across a configuration change, its url comes back as an empty string even though the original had one. Every field, url included, should survive parcelling so the unparcelled image can still be displayed.

Right now writeToParcel writes id, version, centerX, centerY and urlTemplate, and the Parcel constructor reads those same five fields in the same order. It sets url to "" first because url is never written. The doc comment says so outright. Any consumer that relies on url after a round trip gets nothing. Deriving url again from urlTemplate on read is possible, but I don't know what inputs the template needs, so I'd rather carry the stored value as-is.

I'll write url as the last field and read it last. That keeps every existing field in its current order, so the read and write sides stay in step. readString() can return null, so I'll default to "" when that happens, matching the old default and keeping url non-null. I'll also drop the doc comment's note that url is always empty. A test should build an image with a non-empty url, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that url and every other field match.